The PK contribution rank view model still builds its Retrofit service from `AudioRoomPkService`, while the other room PK code is moving to the shared `fenbeza.RoomPkApi`. It should use that shared API too, so every PK screen calls one consistent service definition.

Right now `PkContributionRankViewModel` gets its `service` from `RetrofitDelegate(AudioRoomPkService::class)`, imported from `service.AudioRoomPkService`. The neighbouring PK code is consolidating on `fenbeza.RoomPkApi`. The options view model drops its `RoomPkAction` for a delegate over `RoomPkApi`, and the new paging sources for PK records and camp supporters take a `RoomPkApi`. Leaving this view model on the old interface keeps a second definition of the same endpoints alive. The fix is just to swap the import and the class passed to the delegate. The declaration stays where it is, because the existing comment says later initializers depend on `service` being declared first.

What still needs a look is every call this view model makes on `service`. `RoomPkApi` renames things: `getCampSupportersList` takes `campType` and `pageNo` rather than `type` and `page`, and `openPk` became `openAudioInnerPK`. Any such call here has to match the new signatures, or it won't compile. A test should confirm the rank still loads and moves from `Loading` to its result through the new service.